The Mali scope-card confirmation screen binding exposes only its root view and the OK button. Code that fills in this screen has no typed access to the message text, the collector details, the list of witnesses or the distributor details. It therefore cannot populate the screen without lookups by hand. The binding should offer these views so the confirmation can be shown in full.

Today MlScopecardsConfirmationBinding is a small hand-written class holding root and okButton. Its companion inflate function inflates R.layout.ml_scopecards_confirmation_screen. Any caller that needs the message, the collector and distributor items, or the witnesses list has to find them itself, and that code doesn't compile against a binding that lacks those members. The collector binding in another file is gaining typed getters for gender, date of birth and phone in the same spirit. I will follow that pattern here with read-only properties whose getters call root.findViewById. These are message as a TextView, collectorInfo and distributorInfo as ConfirmationScreenItem, and witnessesInfoRecyclerView as a RecyclerView. That needs imports for RecyclerView and ConfirmationScreenItem.

I could add these views as constructor parameters resolved in inflate, as okButton is. Lazy getters keep the constructor and every existing call site unchanged, so I prefer them. The cost is a lookup on each access and a failure at use time if an id is missing. I should still check that the layout declares message, collectorInfo, witnessesInfoRecyclerView and distributorInfo with matching view types, because a wrong type will only show up as a ClassCastException. A test should inflate the screen and assert that each property resolves to a non-null view of the expected class.